Tuning numbers and fixed sizes are scattered as bare literals across the storage mod's code. The terminal's crafting grid repeats 9 in several places, and its "pinned list is full" message hard-codes 27 even though the favorites store has its own pin limit. Elsewhere, the compactor card count, compacting tiers and crafting planner limits are literals too. If any limit changes, the user-facing text and loop bounds silently drift apart. Every message and loop should reflect one authoritative value per limit, so the text a player sees always matches the real cap.

In the terminal GUI, the crafting grid is a SimpleContainer of size 9. The same 9 appears again as a bound in currentInput, in craftOnce, in the loop that fills the grid from wanted variants, and in the loop that returns grid contents to the network. The FULL case of the pin feedback prints the literal text "Pinned list is full (27)". Meanwhile FavoritesState already exposes MAX_PINS, which the message should follow. It is about to be tied to a central PolyStorage.FAVORITES_MAX. With the literal in place, changing that cap would leave the chat text wrong.

The root cause is duplication. Each site picked its own copy of the number rather than reading from the owner of the concept. For the grid I'll use a CraftingPattern.GRID_SIZE constant, because the pattern type owns the idea of a crafting grid. RecipeViewGui and CraftingPlanner size their lists the same way, so they should read from it too. For the pin message I'll build the text from FavoritesState.MAX_PINS. Putting the pin limit straight into the terminal would just move the duplication somewhere else.

I'm deliberately leaving CraftingInput.of(3, 3, ...) and ofPositioned(3, 3, ...) alone. Those are width and height, not a slot count. Nine slots assume a 3 by 3 shape, so the grid-size constant must stay consistent with those dimensions. If someone raises GRID_SIZE without changing the dimensions, the input will be malformed. I'll leave that coupling as it is rather than add width and height constants now.

The sibling edits go with this. The compactor lore should read CompactorBlockEntity.CARD_SLOTS instead of "/ 4". The compacting cell's multiplier step and tier cap should come from CompactFamily. The planner's step and depth limits should come from PolyStorage. None of these should change behaviour as long as the new constants hold the old values. The min(i, wanted.size()) style bounds keep their second condition, so short lists still work.

A test should check that the pin-full message contains the value of FavoritesState.MAX_PINS. It should also check that the crafting grid container has exactly GRID_SIZE slots. Grid loading and returning should cover every slot, with nothing left behind when the player closes the terminal. A simple 3 by 3 recipe should still match through currentInput.